Several shell tests reach the behaviour they check through back doors no user has. They call the language bottom sheet's method directly, fire the language adapter's click callback with a hand-built item, select a bottom-navigation item in code, and click side-menu entries without ever opening the menu. So they can pass while the real path a person takes is broken. I want these tests to act only through taps a user could make on visible views. The guest test should also cover what a guest actually meets: a sign-in prompt when joining a community, and a working Sign up on the sneak peek.

Today the language test signs in, launches the shell, casts the activity to AppFlowNavActivity and calls showBottomSheetDialog() itself. It then reads rvLanguage from the latest dialog and asserts two children. After that it reaches into HomeLanguageSelectionBottomAdapter and invokes getLanguageOnItemClick().onItemClickLanguage with a LanguageItem it builds itself. None of that proves the side menu has a language entry that opens the sheet, or that tapping a bound row's rlParent reaches the callback. The about-us and dark-theme steps have the same weakness. They call performClick on aboutus and tvThemeDark while the side menu is shut, and performClick does not care whether a view is on screen.

The guest test has similar gaps. It moves to Goals with setSelectedItemId on the BottomNavigationView, which skips the menu item's own click handling. It checks that the sneak peek has four items and some children, and it leaves via tvToolbarSignIn. It never checks the guarded actions that decide what a guest sees, such as the community join button.

I plan to route every step through the test host's tap and row helpers, as the onboarding tests are also moving to. Tap should stand for a real touch. It probably refuses views that are hidden or disabled, and that is the point of using it. Row probably brings the item at an adapter position into view and returns its bound view. For the side menu I want one small private helper that taps sideMenuIV and lets a second pass, so each test opens the menu the way a user does. I prefer that to opening the drawer in code, because the menu icon's wiring is part of what should be proven.

There are a few edge cases. The about-us tap navigates to navOpenWebView and probably closes the drawer, so the menu has to be opened again before tapping tvThemeDark. That step also finishes the activity, and the existing assertions on THEME_MODE and isFinishing still hold. In the language test the dialog only exists after the tap on tvSelectLanguage and a second of running, so rvLanguage must be looked up afterwards, not before. Row 1 has to be the Hindi entry for the "hi" assertion to stay true. That matches the onboarding list order, but it is worth confirming. In the guest test, the join tap on the first connectRV row should raise a dialog, which I assert is showing and then dismiss before going on. For the sneak peek, fetching row 3 of a four-item list shows that the last card can actually be bound, not just counted.

The guest test gets a new name that says guarded actions ask for sign-in. It now ends on btnSignUp and still expects the next started activity to be NavigationIntroActivity with isFromGuestUser set. Once this is done, the imports for BottomNavigationView, LanguageItem and HomeLanguageSelectionBottomAdapter are no longer used, and I drop them. The local shell cast in the language test goes as well.

Together, the tests should pin down these things. Choosing the second language row from the side menu saves "hi". A guest's community join is stopped by a dialog. Tapping the Goals tab shows SneakPeakFragment with four previews. Sign up there hands off to the intro flagged as coming from a guest. The drawer entries only work once the menu has been opened.